When a user opens the cast control screen and then presses Back, the screen closes and is destroyed. Its position polling of the TV, though, keeps going: GetPositionInfo requests are still sent to the renderer after the screen is gone. Leaving the control screen should stop all polling of the renderer, so no stray network traffic or callbacks continue from a destroyed screen. A regression test should confirm that the request count stays flat after destruction.

While media plays, the control screen in CLinkControlActivity asks the selected renderer for its position about once a second. The fragment behind it, ControlFragment, only unregisters the event bus in onDestroyView. The timers that drive the repeated GetPositionInfo calls (stopAutoIncreasing and stopAutoPlaying look like the stop side of them) are probably only cancelled on some other path. Back-then-destroy does not take that path, so the handler callbacks keep firing and keep sending SOAP requests after the view is gone. The simplest fix that covers every way the view can be torn down is to call both stop methods in onDestroyView, before super. A cleanup step that exists only in a Back handler would miss the case where the system destroys the activity. Both stop calls probably need to be harmless when their timers were never started. That is worth checking.

In CastTest, the test stubs the TV's AVTransport so that GetPositionInfo returns a RelTime and GetMediaInfo returns a duration. It selects the device, launches the activity with a play URL, and advances the main looper until at least two position polls arrive. Then it presses Back, asserts the activity is finishing, and drives it through pause, stop and destroy. After that it records the poll count, idles the looper for five more seconds plus a short real sleep for in-flight requests, and asserts the count has not moved.